Route paths for ARouter are written as string literals inside each activity's @Route annotation, scattered across modules. Callers have to repeat the same literals, and a single typo breaks navigation silently. The paths should be defined once in the shared base module and referenced from there.

Today PayWebActivity registers itself with the literal "/vip/webpay". Other activities across the project do the same, for example "/shop/orderlist", "/shop/confirm", "/login_register/verifyPhone" and several "/yy_edit_video/..." screens. Anywhere that navigates to these screens probably repeats the literal. Nothing makes the sender and the receiver agree on the string, so a mismatch only shows up at runtime as a failed route. The shared Constant class in base_self_innovate.base_ sits in the same package as BaseActivity, which activities across modules already import, so it is the natural single place for the paths. I add a compile-time constant for the pay page there. The @Route annotation needs a constant expression, and a static final String works.

The constant's value has to stay exactly "/vip/webpay" so that existing callers and the group prefix keep working. Call sites that build ARouter paths from literals still need a look so they can switch to the same constants. A test should check that navigating to the constant still opens PayWebActivity.